The item click handler on the private message thread list in MessagesActivity uses the meaningless parameter names arg0 through arg3. That makes the index arithmetic into the Messages collection hard to read and easy to get wrong. The parameters should say what they hold, with no change in behavior.

The anonymous OnItemClickListener in MessagesActivity takes its click parameters as arg0, arg1, arg2 and arg3. The only one it uses is arg2, which is subtracted by one to index app.loggedUserData.Messages. The comment above that line explains that list positions run one higher than the thread index, but the name arg2 gives the reader nothing to connect that comment to. I rename the parameters to the standard AdapterView meanings: parent, view, position and id. The lookup then reads as position minus one, which lines up with the comment.

This is a pure rename inside one method signature and its single use, so it changes no behavior. The offset still assumes something, probably a header, takes position zero. If the first row is ever clicked, position minus one is -1, and that case is left exactly as it is today. I'm not touching the read-marking loop or any other code. No test is needed beyond confirming that clicking a thread still opens the same thread.